In ChannelHandler, the private field holding the error code "99" is named with a leading capital, ErrorCode. That makes it read like a type or constant rather than an instance field, and it breaks the usual Java field naming used elsewhere. It should follow standard lowerCamelCase so the class reads consistently and style checks stay quiet.

The field ErrorCode is a private, non-final String initialised to "99". The callback path compares the incoming code against it. When the two match, the listener is notified through onStatus with status 20002 on the main looper instead of through notify. The capitalised name is purely cosmetic, but it misleads. Someone reading `ErrorCode.equals(code)` could mistake ErrorCode for a class name or assume it is a static constant. I rename it to errorCode. I keep it as an instance field and do not turn it into a static final constant, because that would change the declaration's semantics beyond a naming fix.

Since the field is private, the only reference to update is the comparison in the callback handling. I still want a quick project search to confirm nothing reaches it by name through reflection. Behaviour is unchanged, so no new test is needed. An existing test that sends a "99" callback and expects onStatus with 20002 would confirm the rename is harmless.